The material and state classes have had their accessors renamed across the project. PathKeyframeHandler still calls the old names, so it no longer lines up with the rest of the code. It needs to follow the new API while keeping its current behaviour. ALPHA keyframes must still reach the picture-in-picture frame and the decor or texture beneath one PlaySpeedDecor layer. FILTER_MIX and FILTER_TIME must still apply only to FilterMaterial. Animations should play as they do now.

The handler's value-applying block branches on keyframeType. For ALPHA it first writes to the PipWrapperMaterial's pip frame. It then unwraps one PlaySpeedDecor layer and writes to the ShapeDecor or MaskDecor alpha state. Failing those, it writes to the TextureMaterial scale when the main material is one. The final else only calls getMainMaterial and does nothing with it. FILTER_MIX and FILTER_TIME touch the filter state only when the material is a FilterMaterial. Every one of these writes goes through an accessor that has been renamed: getInnerMaterial is now getTarget, getAlphaState is now getAlphaStyle, the alpha setters are now setScale, and the filter setters are now setScaleX and setScaleY.

DirectKeyframeHandler has the same block and is getting the same renames, so I mirror it exactly and leave the control flow alone. That covers the single PlaySpeedDecor unwrap, its ordering after the pip write, the FilterMaterial guards and the empty else. Pairing FILTER_MIX with setScaleX and FILTER_TIME with setScaleY is how the renamed filter state presumably maps mix and time. I still need to check that the mapping isn't swapped. A test should drive each keyframe type through a PipWrapperMaterial, a PlaySpeedDecor wrapping a ShapeDecor, a MaskDecor, a texture-backed material and a FilterMaterial. It should confirm that each value lands on the same field as before, and that filter keyframes leave a non-filter material untouched.